Saving on the settings screen loses the chosen language. It is never stored, so the app forgets it on restart. The companies screen can also end up with a null country when no new country was picked. Saving should keep both the language and a valid country.

Right now the save handler reads the checked radio button ID from radioG_settings_lang, but it never turns that ID into a language or persists it. Only the country preference gets written. After that it calls onBackPressed and sets CompaniesActivity.country_id to selectedCountryID, and that value is null when the user left the country alone. I'll map the three buttons (radioB_settings_en, _po, _ar) to Settings.english values 0, 1 and 2. I'll write the result under the "english" key with apply(), because that is the key initSettings reads. For the country, I'll take Settings.countryCode and not the possibly-null selection, since it already holds the current country whether or not the user changed it.

The companies spinner passes a hard-coded 0 to Settings.setLangCountry, which would undo the saved language. That call should pass Settings.english instead, and setLangCountry should persist the language as well. A test should check the Portuguese button: after saving, Settings.english and the "english" preference should both be 1, and the country and topic behaviour should stay as it is now.